Tests that exercise the home screen through Robolectric cannot see scrolls or pager moves finish. Smooth scrolls and ViewPager page changes only advance when frames are drawn, and under the test runner nothing draws the open screens, so tests hang or see stale positions. Only the start-up runner currently turns on native graphics. All tests that share the common base should behave like a phone: as simulated time passes, every screen the test has opened gets its frames drawn, so animations driven by drawing run their course and tests can check where things end up.

The shared base class `Prueba` has three jobs. It resets the app's static state before each test. `esperar` advances time in 50 ms steps, sleeping for the background threads and idling the main looper. `abrir` builds an activity and sets it up. Only `Arranque` carries `@GraphicsMode(NATIVE)`, and nothing ever draws a view. Idling the looper runs posted messages and animators, but scrollers and the ViewPager's smooth scroll usually advance through `computeScroll`, which runs during `draw`. Without a draw they never move. The new home screen tests need this, because they wait for the novelties strip to hide and for the middle category to become the chosen one.

I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on `Prueba` itself so every subclass inherits it. Then I can drop it from `Arranque`. To know what to draw, `abrir` records each activity it creates in a static `abiertas` list. After each 50 ms idle, `esperar` walks that list and draws each decor view onto a Canvas backed by a fresh ARGB_8888 bitmap. I could post draws or call `computeScroll` by hand instead, but a real `draw` on the decor view goes through the whole hierarchy the way a phone frame does. It also needs no knowledge of which widgets are scrolling.

There are a few edge cases. A destroyed activity must be skipped. A decor view that hasn't been laid out has zero width, and creating a bitmap of that size would fail, so I only draw when `getWidth() > 0`. The list is static, so `preparar` has to clear it, or activities from one test would be drawn during the next. `Arranque` builds activities itself with `Robolectric.buildActivity`. It should switch to `abrir` so its screens are tracked too, and its now-unused imports go away. Allocating a bitmap every step is wasteful but simple. I'll keep it unless it turns out to be slow.

The tests should check that a pager move triggered by the app actually lands. A good example is `HomeActivityTest` waiting until `categoria_actual` matches the middle base category and its rows appear. They should also check that the novelties view reaches GONE within the wait, and that `Arranque` still walks through its screens unchanged.